Comparing models is slower than it should be. Every request for a table's columns builds a brand-new copy of the column list, and that happens over and over during attribute comparison. Callers should get a read-only column collection cheaply, without a full copy each time.

Right now getEntityAttributes returns ImmutableList.copyOf(columns.get(entity)), so each call allocates a new list and copies every Column reference. The comparison code calls this repeatedly for the same tables, so the copies add up. Returning Collections.unmodifiableList over the stored list still stops callers from mutating the model, but costs only a thin wrapper. That means columns.get must keep returning a List. This also removes the last use of the ImmutableList import. Preconditions and Maps still come from Guava. In the same spirit, Converters.OLD_TYPE should call oldItem only once in its presence check.

The semantics change, so I need to check the callers. The result is now a live view, not a snapshot. If someone holds it while columns are added, they see the change, or they get a ConcurrentModificationException if they are iterating. Null elements, which copyOf rejected, now pass through. A table missing from the map still throws a NullPointerException, as before. A test should check that the contents match the stored columns and that add throws UnsupportedOperationException.